The home-screen test for document translation only exercises PDFs. It uploads a PDF, follows it to the result page, and checks that the translated pages appear. Word documents go through the same upload, answer and open flow, but nothing in the test covers them. A regression in how a translated .docx is fetched or shown on the result page would go unnoticed. The test should also upload a .docx, confirm it opens on its own translation, and check that the text the result page displays is the translated version of the original.

Today `documentIsUploadedAnsweredAndOpenedOnItsTranslation` defines a local `upload` helper. The helper clicks `file_button`, feeds in the file, checks that the opened intent carries the `DocTranslation` whose `dstUrl` matches the stored doc, and builds a `DocTranslateResultPage` from that intent. The test uses it only once, with a two-page PDF made by `writePdf`. It then waits for the `PDFView` label to read "1 / 2" and reads the cached PDF with PDFBox to find the translated text. Because the helper already takes any `File`, adding a docx case is mostly a second call to it, so I rename the test to the plural and widen its comment to cover both.

The result page probably shows a docx in a `WebView` with id `web_view`, not in `PDFView`. So I can't reuse the label or cache checks. I'd like to assert on what the page actually loaded rather than on internal cache paths. Robolectric's shadow WebView records `lastLoadedUrl`. Opening that URL, reading its bytes, and pulling the text out with a docx reader checks what the page was really given. That needs `java.net.URL`, `android.webkit.WebView`, and test helpers `writeDocx` and `docxText` from `com.tools.app`, next to the existing `writePdf`. Those helpers still need checking or writing in the shared test sources. The loaded URL probably points at a local file or a served resource. If it is a remote address, reading it in a JVM test would fail, so that needs a look.

The expected text is "Xffu dfiezex" for the input "Good morning". The assertion compares it exactly, so the fake translation backend has to turn this input into that string. It is worth confirming the fake is deterministic per input. The docx upload runs after the PDF one in the same activity, so the helper's `doc()` lookup must return the newest upload and not the PDF. Otherwise the `dstUrl` check inside `upload` would compare against the wrong record.